In VolumeDescriptionActivity, the private method that opens the viewer is called openViewer3, and the trailing number carries no meaning. Similar helpers elsewhere in the app have the same numbered names (openViewer2, openViewer4, openViewer5, setVolumeData2, trackStoryReferrer2, loadHeader2). The numbers make readers wonder whether other variants exist and which one is current. The method should have a plain descriptive name and behave exactly as it does today.

In VolumeDescriptionActivity, the private method openViewer3 logs the viewer library in with the session key when one is present, then opens the volume in the viewer, using preview mode as set earlier by updateReadButtonState. It is called from several places. One is the custom-profile registration callback when the "registered" flag is true. Another is the result of the login screen when the "from" extra is "skip", after checkSkipLogin runs. The last is the read-button flow, both on the skip-login path and in the final fallback. None of this needs to change. The problem is only the name: the "3" suggests there are siblings in this class, but this method is the only viewer-opening method here.

Being private, the method cannot be called from outside the class, so the rename touches only its declaration and the four call sites in this file. I am not adding an overload or keeping the old name as an alias; either would leave the confusing name in place. I also need to check that no other method in this class is already called openViewer, since a clash with a no-argument method would not compile. The same cleanup goes into the sibling classes in the same change, so the naming is consistent across the project.

Behaviour stays the same, so no new test is required. It is enough for the project to build and for a quick manual check that the read button still opens the viewer along the skip-login, registered and logged-in paths.